On the sign-up wizard's verification step, and on the login verification screen, the app decides by itself whether the four-digit code is right. It does this by comparing against a value that the server returns with the user's details. The server also judges the code, so the same rule lives in several places and has to be kept in step by hand. If the server stops returning that value, the screens break. The server's answer should decide: a wrong code gets the server's own error shown, and a right one carries on as now.

In RegisterWizard, step 3 checks for network access and a code length of exactly 4. It then builds a string from a fixed prefix, the typed code and a fixed suffix, and MD5-hashes it with a private getMD5 helper. Only if the hash equals AppConfig.REGISTER_CODE does it call sendCheckVerificationCode. Otherwise it shows the WrongVerificationCode toast and never contacts the server. VerificationNumber repeats this in two places, in the menu action and in the btnRegister listener, with its own getMD5 and its own salt strings, before calling sendLoginRequest. AppConfig.REGISTER_CODE is filled from a "register_code" field using getString. That happens in the register response, in both resend responses in the wizard, and in Login.

The decision about the code is therefore split between client and server. The hashing rule is copied across activities with slightly different helper bodies, and it only works while the server keeps sending that field in the same form. getString throws when the key is missing. So if the server drops register_code, the success branch of registration, resend and login would probably fail and fall into the JSON error handling. The user would never reach the code screen.

I'll remove the local comparison and always send the four-digit code, so the server's reply decides. Both getMD5 helpers and the MessageDigest and NoSuchAlgorithmException imports then have no users and go too. I'm keeping the assignments to AppConfig.REGISTER_CODE but switching them to optString, which yields an empty string when the field is absent. Responses with or without the field then both proceed. I could drop the field and the assignments entirely, but other code may still read AppConfig.REGISTER_CODE, and that needs a look first. optString is the smaller step and doesn't depend on what the server sends. I'm not trying to make the client handle the wrong-code message itself. The server's error text, shown by the existing response handling, replaces the local WrongVerificationCode toast. Whether that handling shows the server message in every path still needs checking in sendCheckVerificationCode and sendLoginRequest.

Some things stay as they are: the network check, the InternetAccessError toast, and the length test. In the wizard, a code that isn't 4 long still shows EnterVerificationCode without a request. In VerificationNumber a short code still does nothing. A wrong code now costs a network round trip, so the toast appears asynchronously rather than straight after the tap. Login's doc comment mentions keeping the returned hash, so it should be reworded to say the server checks the code.

The tests should pin down that a wrong code in the wizard produces the server's refusal text, "The code is not correct". They must wait for it with AppRun.until, not read it immediately. A short code should still give EnterVerificationCode at once. On the login side, a wrong code should show the same server text and leave the session not logged in, with the server's last code unchanged. A correct code should still complete registration and login.